The advanced tutorial screen misbehaves in three ways. After the device is rotated, the topic list shows again but the pager keeps the page it was on. Tapping a topic then opens the wrong page, or one past the end. On a device with no mobile radio, such as a Wi-Fi-only tablet, choosing the video or coding menu items crashes instead of opening the screen or showing the "no internet" toast. "Rate us" crashes when no store app is installed. Each topic should open its own page, both menu items should work on any device, and rating should still open the app's store page.

In onItemClick, each of the sixteen branches hides the list, shows the pager, and calls setCurrentItem(mViewPager.getCurrentItem() + n) for row n. The comment above the listener justifies this by assuming the pager is always on page 0 when the list is visible. That assumption fails after a rotation: the pager restores the page it last showed while the list becomes visible again. A tap then adds the row index to that restored page, so "The Date Object" at position 5 no longer reliably opens page 5, the page getItem fills with Tab33Fragment. A relative offset is never what a row means. Each row names an absolute page.

So each branch should pass its own index directly: setCurrentItem(0) through setCurrentItem(15). The branches already differ only in that number, so I could collapse them into a single setCurrentItem(position) behind a range check. I'm keeping the branch structure and only replacing the argument, which keeps the change focused on the bug. Any row outside 0 to 15 still does nothing, as it does today. I'll rewrite the comment to say the target page doesn't depend on the pager's current page, and give the rotation case as the reason.

The menu handler for R.id.video and R.id.compailer calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device doesn't support, so a device without a mobile radio throws before the Wi-Fi check even runs. I could switch to getActiveNetworkInfo, but that changes which connections count. A null check in front of each getState call keeps the existing rule exactly: proceed if mobile or Wi-Fi is connected, otherwise show the toast. A null entry simply counts as not connected. getNetworkInfo is then called twice per type, which is harmless.

For R.id.rate_us, starting an ACTION_VIEW intent on the market scheme throws ActivityNotFoundException when nothing handles it. The new comment will tie the fix to how "more" behaves. I'll wrap the call in a try and, on that exception, open the store page's web address for the same package. listResult stays set to true on both paths. If no browser is installed either, the fallback can still throw; I'm leaving that case alone.

The sibling tutorial screen has the same list-offset logic, and the video screen has the same network and rating code. Both need the same fixes so the screens stay consistent. The video screen also builds a new MediaController on every size change, so the old controller should be removed from videoViewWrapper before the new one is attached. Other screens with menu handlers probably follow the same pattern and still need a look.

Tests should use the shared Robolectric screen helper. Set the mobile network info to null and Wi-Fi to connected, click the video and compailer items, and assert that video and coding start rather than the activity crashing. For rating, resolve only a browser for the web address and assert that the started intent carries the web URL for the package. For the list, simulate a restored pager sitting on a non-zero page, tap a row, and assert that the pager lands on that row's own index rather than on the sum.